Every `window/showMessage` from a language server that is not a log message opens a dialog today. Servers send informational messages often, and a modal dialog for each one interrupts the user. Integrations need a way to show such messages as non-blocking IDE notifications while warnings and errors keep their current handling. The test peer server should use this so the behavior is covered.

Right now `ClientWindowUserInterfaceSupport.getMessageType` has only two results. `Log` messages are `Suppressed` and every other message gets `Dialog`. There is no middle option, so a descriptor that wants quieter handling for some message types cannot ask for it. I'm adding a `Notification` value between `Suppressed` and `Dialog`, plus a `ServerMessage` message group so the notification has a group to be shown under. The default stays as it is, so existing servers behave the same. I'll correct the doc comment to say the others are shown in a dialog.

The code that handles `showMessage` probably needs a new branch that posts a balloon instead of opening a dialog. I still need to check that part. In the test `Peer`'s `Descriptor` I'll override `clientCustomization` with a `windowUserInterfaceSupport` that maps `Info` to `Notification` and hands everything else to `super`. That way `Warning` stays a dialog and `Log` stays hidden. The test should send an `Info` message and check that it is recorded as an information notification in the `ServerMessage` group. It should also check that the warning still appears and the log message does not.